On the SBP checkout for a store pickup, the bank list appears with the order number and sum, but tapping a bank does not reliably open the order's payment link in the bank app or browser. A tapped bank should start an activity whose data is exactly the payment URL returned for the placed order. Without that, the customer cannot actually pay.

The SBP bank row binding, AdapterBankInfoSbpBinding, currently fills its `root` field by casting the row's layout root to LinearLayoutCompat. It does not look up the child view with id `root`. The layout probably has a separate inner LinearLayoutCompat carrying that id, so anything the bank adapter attaches through `binding.root` lands on the outer row instead of the intended view. The most likely result is that a tap on the bank's entry never reaches the handler that opens the payment link. I will bind `root` via ViewBindings.findChildViewById with R.id.root and treat a null as a missing ID, like the other fields. The constructor still receives the cast rootView as the layout root, so the outer layout still has to be a LinearLayoutCompat. I should also check how the adapter uses `root` versus getRoot() and make sure nothing else relied on the two being the same view.

The existing job-26 test in CheckoutJobTest already places an SBP order and checks the bank names, order number and sum. I am extending it so it pins the user-visible outcome. It taps "Первый банк" inside the shown SBPPaymentFragment's view, then asserts that the next started activity recorded by Robolectric's shadow application has a dataString equal to the placed order's `paymentUrl`. This covers both the click wiring and the URL passed along.